Several methods in the audio effect controller and the panel widget have names that say something other than what they do. For example, reset only stops playback, and add only installs a single skin. Rename them so call sites read truthfully, and keep behaviour exactly the same.

Right now PuzzleBoard and the scenes call EffectManager.reset() when they need to halt playback: in the board teardown, before restarting the menu loop with play(1, -1), and in disposeImages. The other call sites use the same shape. Since the call is always just "halt whatever is playing", stop is the honest name. Pane has the same problem. Pane.add(Sprite) suggests a child list, but it only assigns the single skin field and then recomputes bounds. So I'll call it setSkin. setColor only sets the background (hasBackground is derived from the 0x666666 sentinel), so it becomes setBackgroundColor.

This is a rename only, with no aliases left behind, so every caller has to move with it. That covers GameScene, the menu, puzzle and memory screens, MemoGameScreen, and the pause/resume pair in GameScreen. It also covers LoadThread's accessors for the playlist, track and loop count. Any caller I miss in the files I haven't checked will fail at compile time, and that is the real check. A test only needs to show that the stop-then-play sequence and the Pane layout behave the same as before.